The job store in the backup2 package is hard to read and maintain. Its fields, helpers and checks use short, unclear identifiers such as F3.Q_2, j.c_2.m, s3.k.e, x0.c_2.m and d3.h_2, so nobody can tell at a glance what reads a file, what builds a state holder or what checks for null. The same names appear in the mounter, volume info and job classes. Please have them refer to the standard Kotlin runtime and coroutine names they stand for, with behaviour left exactly as it is, so the storage logic can be reviewed and changed safely.

JobStore keeps the job list in jobs.json, per-job run history in historyDir and snapshot summaries in snapshotsDir. It exposes jobs/jobsFlow as one state object and revision/snapshotRevision as another. Each load wraps parsing in a try/catch, turns a caught Throwable into a failure value, and then swaps that value for an empty list. Every step is written against opaque names, though. F3.Q_2 is the state holder type. j.c_2.m reads a file as text. j.a_2.O builds an index range. e3.q_2.d0 sizes a list. s3.k.e and s3.k.d are null checks, and d3.h_2 is the failure marker. Reviewing the lenient "missing file or bad JSON gives an empty list" rule means decoding each of these first.

The fix is to write each call against the Kotlin library API it actually performs. That means MutableStateFlow and StateFlowKt.MutableStateFlow for the state, FilesKt.readText with Charsets.UTF_8 for reads, and RangesKt.until with an IntProgressionIterator and nextInt for the index loop. It also means CollectionsKt.collectionSizeOrDefault(..., 10), plus, toList and sortedWith for collections, and ResultKt.createFailure with Result.Failure and EmptyList.INSTANCE for error handling. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the null and equality checks. The write path uses FilesKt.writeText and CloseableKt.closeFinally, and updateJob takes a Function1. I'm choosing direct one-to-one substitution over rewriting in idiomatic style, such as try-with-resources or a plain catch that returns an empty list. That keeps the control flow identical and makes the change purely about naming. Any behavioural cleanup can come later, as its own step.

A few things must stay exactly as they are. The catch still wraps the whole parse loop, so one bad entry still drops every job or record; the comment saying so remains true. The revision bump still happens only after writeFileAtomically returns. The state update calls (flow.m(null, ...)) and the getClass() call in saveJob are kept as they are for now; that member name needs a separate look. jobs and jobsFlow must still be the same object, as must revision and snapshotRevision, because the class comment relies on that sharing. appendRecord still keeps everything when max (500) is greater than or equal to size, and otherwise trims to the last 500.

Edge cases follow from the substitutions. The instanceof check on Result.Failure must match what createFailure returns, or a parse error would leak a failure object into a List cast. The iterator cast to IntProgressionIterator has to match what RangesKt.until produces. The size hint of 10 for non-collection iterables only affects initial capacity.

The same renaming has to happen in the neighbouring classes so imports stay consistent. BackupMounter's mountState becomes a MutableStateFlow, and its Intrinsics calls and failure check change the same way. VolumeInfo uses StringsKt.trim, substringBefore and a case-insensitive equals. BackupJob2 switches its import to kotlin.jvm.internal.Intrinsics. Other files probably reference these fields as F3.Q_2 too, and they still need a look.

Tests should pin down behaviour rather than names. A missing or malformed jobs.json should give an empty jobs value, and so should a single bad entry. loadRecords and loadHistory on an absent file should return an empty list. appendRecord past 500 records should keep only the newest 500 and bump revision once. saveRecords should write entries in EntryComparator order. saveJob should replace a job with the same jobId and move it to the end. jobs should be the same object as jobsFlow, and revision the same as snapshotRevision.